The wallet tests never check what happens when a user has both WeChat and Alipay set up as payout methods and picks one of them on the balance withdrawal screen. We need a test that proves the withdrawal goes to the method the user tapped last, not to some default or to the first method bound. Otherwise a regression could quietly send money to the wrong account.

The existing tests in WalletTest cover one payout method at a time and the frozen-lightning flow, but not a user with two methods open. To set that up, I bind Alipay through the /api/v2/thirdAuth/userInfoShare call with an authorization code and set a mobile number through /api/v2/mentor/modifyProfile. WeChat is probably already available for the default test user, though that needs a look. Then I go to the wallet tab (lyt_tab3), tap "余额提现", check that RichToMonyActivity opens, and type 30 into stocknumber_edt.

The real question is which method wins. Tapping only the wanted method would not show that the selection can change, so I tap "支付宝" first and then "微信". The final screen text should then say "提现30.00元到微信". That catches two bugs: keeping the first choice, and falling back to a default.

Selecting a method means clicking a row inside the container R.id.lin. The rows have no IDs, so the test can't tap them with host.tap. I'll add a small helper that walks the children of lin, uses the existing withText lookup to find the row holding the name, calls performClick on it, and then runs the host for 300 ms so the selection state settles. If no row matches, the helper clicks nothing and only runs the host for 300 ms. The test would then fail on the final assertion, which still tells us something is wrong. The helper lives beside the other private helpers in this test class, and no production code needs to change.